The house module's data binding mapper lists the polling module's mapper among its own dependencies. When several modules are combined into one app, that mapper should be collected only once, by the combined app's mapper. A duplicate registration risks conflicts when bindings are looked up.

Right now `HouseDataBinderMapper.collectDependencies()` builds a list with four entries: the base adapters `DataBinderMapperImpl`, `WidgetDataBinderMapper`, `cn.nordalix.polling.DataBinderMapperImpl`, and `BizBaseDataBinderMapper`. The combined app's mapper is meant to list the polling mapper itself, so listing it from the house module as well means it is probably instantiated and walked twice. The simplest fix is to drop the polling entry here. The other three stay, in the same order. I also lower the initial capacity to 3 so it still matches, and I reword the comment to say why polling is not listed.

Before I rely on that, I still need to check that the combined app's mapper really does add `cn.nordalix.polling.DataBinderMapperImpl`. If it does not, polling layouts would stop resolving. A test should resolve a polling layout binding through the app-level mapper and confirm it works. It should also confirm that the polling mapper appears only once in the collected dependency graph.